If you leave the sign-in, registration or password-reminder screen while its request is still waiting for the server, the request keeps going. When the answer arrives, its callbacks run against a screen that no longer exists, and on a device that can crash the app. Leaving one of these screens, for example with the back key, should simply drop the pending answer. The app should not crash, and no login should happen behind the user's back.

Today SignInPresenter, RegisterPresenter and PasswordRemindPresenter each keep a subscription (loginSubscription, registerSubscription, remindPasswordSubscription) for their Rx request on the io scheduler. Nothing cancels it when the screen goes. unbindView from BasePresenter probably only drops the view reference, so the later callbacks still run and reach a view that is no longer there. I could null-check getView() in every callback, but that check would be scattered across each success and error branch and would still let a late sign-in store a token. I'll override unbindView in each of the three presenters instead: call super first, then unsubscribe the subscription if it is non-null. That cancels the work at the single point where the screen lets go. The null guard matters because a screen can be left before any request was ever started.

The test needs control over timing, so AppHost gets a crashesAfter helper. It swaps Schedulers.io() for a TestScheduler through RxJavaHooks and records uncaught exceptions on the main thread. It runs the steps, then triggers the held io work and idles the main looper for a second. The new test drives all three flows. Each one starts its request and then leaves the screen the way the back key does, with finish() and then returnTo. The test asserts that the crash list is empty. It also asserts that App.getAccessToken() stays null, so no login happened behind the user's back.